Several screens and one adapter each carry their own copy of a helper, `getLoacalBitmap`, that reads a local image file into a Bitmap. Nothing appears to use these copies any more, and they keep extra graphics and file I/O imports alive. Please remove this dead code so the classes are easier to read and maintain.

In ApplicationExchangeActivity, `getLoacalBitmap` opens a FileInputStream on the given path and decodes it with BitmapFactory.decodeStream. It prints the stack trace and returns null when the file is missing, and closes the stream in a finally block. The same helper, with small differences in how it closes the stream, sits in ReturnRefundActivity, ApplicationRepairActivity, ApplicationReturnRefundActivity and the ReAdp adapter. The image preview code in these classes probably builds its views by other means now, so the helper is probably dead. Before deleting I still need to search the whole project for callers, including any that go through the static reference `ApplicationExchangeActivity.getLoacalBitmap`.

I delete every copy in one pass rather than moving it into a shared utility, because nothing is left that would call a shared version. Once the method is gone in this activity, Bitmap, BitmapFactory, FileInputStream, FileNotFoundException and IOException have no remaining use here and can go. `File` stays. ReturnRefundActivity keeps `decodeThumbnail`, so its Bitmap imports must stay. ReAdp still uses BitmapFactory.decodeResource. This change adds no behaviour to test. A clean compile of all five classes, and the image-picking screens still showing their thumbnails, are the checks that matter.